The cached series list never expires as long as the app keeps starting. Each freshness check resets the cached file's timestamp to the moment of the check, so age is measured from the last check and not from the last write. A user who opens the app often therefore keeps seeing old series metadata long after the refresh interval has passed. A cached file should count as stale once it is older than the configured interval since it was written, however often it is checked. A startup test should cover this.

Right now `FileCache.isFresh` reads the file's `lastModified`, works out the age in whole seconds with integer division, and then calls `file.setLastModified(currTime)` before it compares the age with `expirationTimeSeconds`. The comment even admits it: every check resets the timestamp to now, even when the file is stale. So a file checked every 40 seconds against a 60 second limit never reaches 60 seconds, and the series list is never fetched again. The fix is to drop the timestamp reset, so `lastModified` reflects only writes. I also change the Javadoc wording from "touched" to "written" so the doc matches the behaviour. The rule that a changed app version makes a file stale stays in place.

I could instead keep the reset only when the file is fresh, but that still measures age from the last check. Removing the reset is the only way to make age mean time since the write. Any caller that relied on checks extending the lifetime will now refetch more often, which is the intended outcome.

The test in `StartupTest` needs to drive two later launches against one saved file. With `RefreshIntervalInSeconds` set to 60, it launches once. It then clears `versionChanged` on `SmApplication` by reflection so that later starts do not treat the version as new. It marks the cached `SeriesMetadata` by swapping "Northern Lights" for "Old Lights" and backdates the file 40 seconds. After a new process it must still hold "Old Lights". Then it backdates a further 30 seconds, to 70 in total, and after the next launch the marker must be gone. Under the old code the first check would reset the timestamp to now, so the third launch would see roughly 30 seconds and fail.